The action bar scene delegate updates the support action bar through methods with unclear short names, so nobody can tell from the code whether it sets the title, the subtitle or display options. It should use the standard, readable action bar calls, with the same visible behaviour online and offline, so the scene title logic is easy to review and maintain.

Today, when the trading activity has a support action bar, the delegate calls d0(true), then either z0 with the connection_problems string id when offline, or A0 with the app's action bar title and y0 with the sans-serif-light styled scene name when online. From how they are used, these probably mean: show the title, set the subtitle from a resource id, set the title, and set the subtitle from a CharSequence. I map them to setDisplayShowTitleEnabled, setSubtitle (int), setTitle and setSubtitle (CharSequence). I rely on the overloads, not separate helpers. The null check on getSupportActionBar and the online/offline split stay as they are.

In the offline branch only the subtitle changes, while the status bar colour and title are left untouched. I keep it that way and do not add a setTitle there. I should check that connection_problems is an int resource id, so the int overload of setSubtitle is chosen. A test should pin down both branches. Online, the status bar gets getPrimaryColorDark, the title equals getActionBarTitle, and the subtitle is the spanned scene name. Offline, the subtitle is the connection_problems string and nothing else changes.